FrameChildBinding's static factories point at the wrong layout resource. Both inflate overloads and the deprecated bind(view, component) resolve R.layout.frame_child. The layout this binding actually represents is the single-child row of the grouped list. As things stand, anyone inflating or binding through these entry points gets a binding tied to the wrong layout. That can fail at the cast or produce a mismatched view tree. All three entry points need to agree on the correct layout.

At the moment the four-argument inflate forwards to ViewDataBinding.inflateInternal with kr.co.dalrino.edb2.R.layout.frame_child. The comment there says all inflate overloads end at this call with the same layout. The deprecated two-argument inflate passes frame_child with a null root and false. The deprecated bind(view, component) calls ViewDataBinding.bind with the same id. Inflation looks up the generated binding by layout id and casts the result to FrameChildBinding. If the id is not the one whose generated implementation extends this class, the cast fails or the fields do not line up. The fix is to point all three call sites at R.layout.row_list_group_single_child. I am keeping the id the same everywhere instead of adding a second mapping, so no entry point can drift from the others. Other binding classes need the same kind of correction: ProductItemBinding6 to row_store_item, ProfileGuideBinding to layout_tooltip, TextContentBinding to row_faq_child, and likewise for the chat, party and photo-upload bindings.

I do not touch bind(View) with no component. I should check that it and the other overloads not in view forward into the updated calls rather than naming the old id themselves. It also still needs a look whether row_list_group_single_child declares a data-binding layout that generates a FrameChildBinding subclass. A test should inflate through each overload and bind to an inflated view, then assert that the cast succeeds and the expected child views are present.